The filesystem model types are being moved out of the vfs package into a content package under new names. MediaItem becomes RegularFile, Directory becomes Folder, Entry becomes FsNode and FilePath becomes FsPath. ItemRenamer still imports and accepts the old MediaItem type. Once the move lands elsewhere, it will no longer compile or line up with its callers and the volume layer.

ItemRenamer should work on the relocated file type everywhere it takes or produces an item. Its renaming behaviour, validation and warnings must not change, so the project keeps building and users see no difference when renaming entries.

ItemRenamer takes a MediaItem in every public method except renameEntry: isWritable, isValidName, checkNameWarning, suffixWarning and rename. renameEntry pulls a MediaItem out of a BrowseItem through getItem. rename also holds a MediaItem for the result of item.getParent().resolve(name) so it can compare paths for the case-only rename.

The sibling changes replace these types. VolumeOperations.toFile now returns RegularFile, VolumeDirectory implements Folder, and DeliveryExporter takes a List of RegularFile. The vfs MediaItem import is therefore stale, and this class has to follow.

I am choosing a direct rename of the type. I am not adding an adapter or keeping an overload for MediaItem, because the rest of the codebase is switching over wholesale, and a second signature would only keep the old type alive. The logic stays untouched. That covers the write and name checks, the exact-match sibling listing in checkNameWarning closed through try-with-resources, the suffix comparison, and the case-only path handling.

Several things rest on assumptions that still need a look. The new type has to keep the same methods: getName, getPath, isWritable and getParent. Its getParent has to return something whose listChildren and resolve behave as before. I should confirm that resolve on the new Folder type actually returns RegularFile; if it returns FsNode, the assignment to newItem will not compile. BrowseItem.getItem also needs checking, since renameEntry assigns its result to a RegularFile. The other vfs imports here, CloseableIterable, CopyOption and FileNames, stay as they are for now, since the other files still import them from vfs too.

No new test is needed for behaviour. Existing rename tests should keep passing once their fixtures are built from the new type. Those tests should cover:
- an empty or null name is rejected
- a duplicate sibling name produces a warning
- a suffix change produces a warning
- a case-only rename follows the replace-existing branch, where the paths differ but match ignoring case